The third-party recharge window can crash while recording where the recharge came from and reporting its display event, when the lucky recharge has no type. The source record and the "event_third_recharge_display" report should still go out, with the type carried as text.

Right now the source map handed to RechargeSource.setCurrentSource and the monitor map reported under "event_third_recharge_display" both fill "type" with mLuckyRecharge.getType().name(). If getType() returns null, that call probably throws before either map is used, so no source is recorded and no display event is reported. The "bizType" entry right beside it already uses getLuckyBizType() + "". I'll write "type" the same way in both maps. String concatenation checks for null before calling toString on the value, so a null type becomes the literal "null" instead of an exception.

One point still needs a look: the declared type of getType(). If it is an enum that overrides toString, the reported text would differ from name(), and any backend reading "type" could see new values. A test should build a lucky recharge with a null type and check that both JSON payloads contain "type":"null" and nothing throws. A second case with a normal type should show the string is unchanged.